When a search answer lists its sources, each source is shown as a flat line of text in the form "[index] title - site". It should look like the source cards used elsewhere in the app: the site row with the index badge, the title and the first line of the snippet. Clicking a card should still open that source. This keeps search results consistent and easier to read.

Right now the loop over `results` builds one string from `cite_index`, `title` and `site_name` and hands it to `MessageViews.actionText`, with a runnable that calls `openSource(navController, url)`. The app already has a source card in `app.site.SiteComponents.SiteCard`. I plan to reuse that card and not restyle the text row. For each result I build a `model.SiteModel` from url, title, snippet, site_name and site_icon. site_icon falls back to null when it is absent, so the card probably has to handle a missing icon. I wrap the open action as a Supplier returning the unit value. The card takes a zero-based index, so I pass `cite_index - 1`. It gets a vertical padding of 8. The cards sit inside a loop, so I key each one with `composer.Z(url.hashCode())` and close it with `p(false)` to keep their slots stable.

The test has to change with this. ChatJobsTest should no longer look for the bracketed lines. It should check for the site, the badge number, the title and the snippet's first line, and it should click the title to open the WebView.